The custom ads screen carries clutter. It keeps an extra local alias for the remote config instance and makes a `getString("store_ads_update")` call whose result is never used. Its Glide logo-loading chain is wrapped in a raw `RequestBuilder` cast with an empty `RequestOptions` applied. This noise makes the screen harder to read and maintain. The screen should read cleanly and behave exactly as it does today: same remote-config fetch and same logo placeholder.

In the remote config setup, `this.remoteConfig` is copied into a local `firebaseRemoteConfig`, and every later call goes through that copy. The copy adds nothing, since it is the same object. Among those calls is `getString("store_ads_update")`, whose return value is discarded. It only reads the value and does not change config state, so dropping it should not change what `fetch()` does. I'll call `setConfigSettingsAsync` and `fetch` directly on `remoteConfig` and keep the defaults map and the `OnCompleteListener` on `TaskExecutors.MAIN_THREAD` as they are.

For the logo, the chain casts `Glide.with(context)...placeholder(...)` to a raw `RequestBuilder` and also calls `.apply(new RequestOptions())`. Applying empty options is a no-op. The raw cast only exists to reach `into`, which the typed builder returned by `load` already provides, along with `placeholder`. A plain fluent chain of `load(getLogo_url())`, `placeholder(R.drawable.ic_logo_mp)` and `into(logoView)` gives the same request with full generics. Once that is done, the `RequestBuilder` and `RequestOptions` imports are unused and should go. It is worth checking that no other code in the class still uses them.

Nothing here should change behaviour. A check should confirm three things: the ad list still shows the placeholder and then the logo, the fetch callback still runs on the main thread, and "store_ads_update" is read there as before.